The search result screens (the base search result fragment and several related fragments and adapters) currently fail to build. They contain calls that do not match any method of LiveData, RecyclerView's item animator or the shimmer layout. Where the code does build, the one-shot observers meant to refresh a result row after a read, flag, name, title or assignee change never actually unregister. Rows keep refreshing on every later emission, and observers pile up against the activity. The goal is code that compiles, unregisters each one-shot observer after its first update, turns off change animations on the results list, and starts and stops the loading shimmer correctly.

Each result type follows the same pattern in the fragment. It registers an anonymous Observer on a view model's LiveData, using `(LifecycleOwner) getContext()` as the owner, so that one change refreshes one row through `updateList(position)`. After that first update, the observer is supposed to remove itself. Mail read status and flag, Gmail read status and WorkDrive name do this with `removeObserver(this::onChanged)`. The projects title and assignee observers, and the mail and WorkDrive callout observers, call a method named `o` with the same method reference. What `o` refers to is unclear. It is not part of the LiveData API I code against, so those lines do not compile.

The `this::onChanged` form is wrong even where it compiles. A method reference makes a new Observer instance, and that instance is not equal to the anonymous object that was registered. LiveData looks up observers by identity, so the removal finds nothing and does nothing. The observer then lives as long as the owner. Every later value runs `updateList` again, possibly for a position that no longer holds that item. The fix is `removeObserver(this)`. Inside the anonymous class, `this` is the exact registered instance, and LiveData allows an observer to remove itself from within `onChanged`. I prefer this to `removeObservers(owner)`. That call would also drop every other observer that the same activity has on that LiveData, including the ones the adapter registers on the same LiveData objects.

The same problem affects the list and shimmer setup. `recyclerView.getItemAnimator().y(0)` is another unclear call. What the code needs is `setChangeDuration(0)`, so that `notifyItemChanged` refreshes do not cross-fade and flicker. In `stopShimmer` and the shimmer-start path, `shimmerViewContainer.b()` and `.e()` become `isShimmerStarted()` and `stopShimmer()`. That matches the `startShimmer()` call the code already makes. The guards keep their present logic: stop only if the shimmer is running, start only if it is not. `stopShimmer` still hides the container afterwards.

The same kinds of calls appear in other files, and they have to be fixed together or the module still won't build. The single-portal fragment has the projects `o(this::onChanged)` calls and uses `cancelAll3` on the Volley manager where `cancelAll` is the real method. Its `onDestroyView` refers to `layout_2`, but the field from the base class is `layout`. The all-portal adapter and the WorkDrive callout fragment call `j(...)` where they mean `observe(...)`, and the WorkDrive callout fragment calls `p(this)` where it means `removeObservers(this)`. The all-service fragment needs a `(String)` cast on `getPortalIDs().get(0)`, probably because that list is declared without a type. Other files may have the same pattern and still need a look.

Edge cases: if the LiveData already holds a value when `observe` is called and the owner is started, LiveData delivers that value right away. The observer then fires once immediately and removes itself, which fits the one-shot intent. The cast of `getContext()` to LifecycleOwner stays as it is and depends on the host activity being one. `getItemAnimator()` could be null if something sets the animator to null. Nothing in this screen appears to do that, but it deserves a quick check.

A test should pin down that after one `setValue` on each of these LiveData objects, `updateList` (or `notifyItemChanged`) runs exactly once. A second `setValue` must not run it again, and `hasObservers()` must report false for observers this code added. For the shimmer, a test should check that `stopShimmer` stops a running shimmer and hides the container, and that the start path does not restart a shimmer that is already running. The item animator's change duration should read back as zero.